The watch tap test class labels its class comment and section dividers with internal codes such as W7, W8, W9 and W10. Anyone who doesn't know that numbering gets nothing from these codes. They may also go stale as the plan changes. The comments should describe the behaviour being tested in plain words so the tests read clearly on their own.

WatchTapTest has a class-level Javadoc and four section-divider comments. The Javadoc is "Taps on the watch face (W8), its shortcut corners (W9), widget taps (W10) and complication slots (W7)". The dividers are "--- W8: taps, locker, interactivity modes, center toggle, touch mark", "--- W9: shortcut corners", "--- W10: widget taps open their screens" and "--- W7: complications". Each already carries a readable description next to its code, so the codes add nothing a reader can use. Outside whatever numbering they came from, they are just noise. I keep each description and drop the code, capitalising the first word now that it starts the divider text. I considered renaming or regrouping the tests to match, but that goes further than needed. The grouping and order of the sections already make sense, and only the labels are the problem.

This is a comment-only edit. No test method, assertion or setup changes, so behaviour is identical. Nothing new needs testing, and the suite should still compile and pass as before. Other test files probably use the same W-codes in their headers. Those still need a look so the cleanup is consistent across the suite, but they don't affect this class.